Each time a tone is previewed in the tone picker, the file is opened and never closed, in both the first-play path and the path that stops the current tone and plays another. Tapping through tones keeps leaking open files. Previewing should leave no file open behind.

Both preview paths in SelectTone work the same way today. They reset the MediaPlayer and open a FileInputStream on fullSongsPath.get(position) inside a try block that catches and prints any exception. They take its FileDescriptor, pass it to mp.setDataSource, then prepare and start. The stream lives only as a local inside that try, so nothing can close it, and every tap leaves one more descriptor open until the stream is garbage-collected, if it ever is. The fix is to declare fis next to fd, outside the try, so it is still in scope after setDataSource, and close it once that call returns. The Android documentation for setDataSource(FileDescriptor) says the caller may close the descriptor as soon as the call returns. Closing it before setDataSource would hand the player a dead descriptor, and keeping the stream open until playback stops would need extra state for no gain.

One edge case stays open. If opening the file fails, fis and fd stay null, and setDataSource(null) probably throws before close is reached, so the close does not make that path any worse. AlarmDialog opens its tone the same way and is being handled in the same spirit. A test should pin down that previewing several tones in a row still plays each one.